When a contact is deleted on the edit-contacts screen, the local friendships cache is rewritten by ad-hoc code inside that screen. Cache handling for friendships should live in one place, next to the code that owns the cache, so that every screen that removes a friendship updates the cache the same way and the logic doesn't drift.

Right now, after removing a friendship from mContactsAdapter, EditContactsActivity spins up its own Thread. That thread checks whether the "friendships" key exists in Paper.book(), reads the cached list, and rebuilds it without any entry whose getParseId() equals the deleted friendship's. It then writes the result back. This duplicates knowledge of the cache key and format in a screen that doesn't own the cache. HomeActivity is probably where the friendships cache is populated, so that is where removal belongs. I'll add a static HomeActivity.removeFromCache that takes the Parse id and call it here. The Paper import then becomes unused and goes away.

The shared helper has to keep the current behaviour. It runs off the main thread, leaves a missing cache untouched rather than creating an empty one, and drops every entry whose Parse id matches, not just the first. Passing only the id avoids capturing the whole object. Tests should check that a missing cache stays missing, that duplicates are all removed, and that other entries survive. Any other screens writing the cache by hand probably need a look too.